The receive loop, like many coroutine classes in the app, checks whether its scope is still active through a project-local helper instead of the standard kotlinx.coroutines API. We want these liveness checks to use the library directly, so there is one well-known way to do this and fewer custom utilities to maintain.

Right now ReceiveLoopCoroutine walks the reader's flow iterator and, for each received item, calls isCoroutineActive on its `$scope` before handling a Result.Success. That helper lives in app.message.util and probably just returns the scope's active state. The same wrapper (along with a local delay) appears in the send loop, the auth scheduler, the call timer, the heartbeat watcher and several page jobs. I'm replacing each call with the kotlinx.coroutines isActive extension, not editing the helper, so the wrapper can eventually go away.

Here it comes down to one import and one condition, `$scope`.isActive. The loop structure and the ClassCastException behaviour for non-ResponseData successes stay as they are. I still need to check that the helper really maps to the scope's Job.isActive and has no extra logic, such as a null check. A test should confirm that items arriving after the scope is cancelled are not dispatched.